The AML order screen shows only the list of risk headers, and expanding a risk header reveals nothing. The user cannot see whether the check is still running or has failed, and there is no way to retry. The check's facts, namely the verified address, the price, the probability of blocking, the risk percent and the verification time, never appear. The per-risk signal breakdown is missing as well. The screen needs to show a loading state, show the error with a retry action, show each fact that the result has, and list each risk's signals with their percentages when the header is expanded.

Today the screen's Column, laid out with Arrangement.SpaceBetween, only iterates state.value.riskList.list and emits a RiskHeader for each entry. The header's own expandable column, tagged "amlRiskExpandableHeaderColumn", has an empty body, so expanding a header reveals nothing. Nothing in the content reads the model's loading flag, its throwable, or its scalar fields, although those fields probably already exist on the state model. The screen therefore renders blank when the check is in flight, fails, or returns data, apart from the risk list.

I read state.value once into a local model. When isLoading is true, I render progressContainer. I pass a non-null throwable to ThrowableErrorContent and wire its onClose to OnRepeatClick, which gives the user a retry path. For the facts, I pair each string resource title with its nullable value, collect them with listOfNotNull, and render each one as an InfoRow. I prefer this to five separate if blocks because a missing fact simply drops out, and the row order and padding stay in one place. isAddressClean is a Boolean, so I map it to the low or high blocking string. riskPercent gets a " %" suffix. Inside the expanded header, each signal becomes an InfoRow showing signalDescription and signalPercent with the same suffix.

Some edge cases need care. Loading and error are not exclusive in this code, so if both are set, both render. The facts also render alongside either state, which I accept for now. The test id for the fact rows is built from the resource int, "amlInfo$title", so tests have to match on those ids rather than readable names. Every signal row shares the id "amlSignalText", so tests need to select by index.

InfoRow has to accept a title, a value, a test id and a modifier. The five title strings and the low and high blocking strings must exist in resources. AmlOrderEvent.OnRepeatClick must be handled in the view model, and that still needs a look. Tests should check the following: a fact row appears only when its field is non-null, the blocking text follows isAddressClean, the percent formatting is applied, the spinner shows while loading, the retry action sends OnRepeatClick, and one signal row appears per signal.